The contract log fragment still imports the retired `network.ApiError` and calls `PreferenceStore.getInstance`. Sibling screens are moving off both, so this one probably no longer compiles or stays consistent. It should fetch contracts for the saved location exactly as it does today.

Today `KLContractLogFragment` shows a "Fetching..." loader and calls `MiscRepository.getContracts`. It passes the location id it reads through `PreferenceStore.getInstance(requireActivity()).getLocationId()`, and the `ApiCallback` error path refers to `ApiError` from the `network` package. The other fragments are switching to `PreferenceStore.fromContext` and to Volley's `VolleyError` imported under the alias `ApiError`. Keeping the old names here would probably leave this file referring to symbols that are going away. Aliasing the import keeps the name `ApiError` throughout the callback code, so the change stays at the import line. Renaming `VolleyError` at every use site would only add churn.

The call site needs nothing beyond the factory swap. `getLocationId()` and the success check on `response.isSuccess` stay as they are. The error handler should still get a Volley error and compile against its members, and that still needs a look. A test should confirm that `getContracts` receives the same location id as before.